Several places in the app test strings through helpers on an opaque `n00.l_2` class, such as `l_2.H`, `l_2.I`, `l_2.M` and `l_2.O`. The names reveal nothing, so a reader cannot tell what a check like "is the icon rupee-sign" or "is the background colour blank" actually does. The pending payment adapter is one example. These calls should go through the standard Kotlin string functions that they correspond to. Behaviour must stay the same, and each check should be readable and easy to review.

In the pending payment adapter, the rupee-prefix logic calls `l_2.H(icon, "rupee-sign", false)`. When the first or second display entry has that icon and a non-empty value, it prepends "₹ ". The background-colour check treats a colour as absent when it is null or `l_2.I(bgColor)` is true. From the argument shapes and call sites, `H` is probably a null-tolerant equals with an ignore-case flag, and `I` is probably isBlank. The nullable icon argument fits that reading of `H`, because `StringsKt.equals` accepts null on either side. Other files use the same class the same way: `I` for blank checks, `M` for replace, `O` for startsWith. `n00.p_2.Q` looks like contains with ignoreCase.

I will point each call at the matching `kotlin.text.StringsKt` function: `equals`, `isBlank`, `replace` and `startsWith`. `contains` stands in for the `n00.p_2.Q` calls. I prefer this to adding local helper methods or renaming the `n00` wrappers, because the Kotlin stdlib is already a dependency and its semantics are documented. The `replace` calls need the explicit `false` ignoreCase argument. In this adapter I swap the import and the three call sites. Files that call `n00.l_2` fully qualified get fully qualified `kotlin.text.StringsKt` calls instead, and comments that name the old helper need updating too.

The edge cases to check are a null icon, which must not throw and must not add the prefix, and a whitespace-only bgColor, which must count as no colour. Tests should pin down four things: "500" with the rupee-sign icon becomes "₹ 500", an empty value stays empty, a null or different icon leaves the value untouched, and a null, empty or whitespace bgColor sets hasBgColor to false.